The sound and vibration settings depend on the literal strings "GamePrefs", "sounds" and "vibrate" being typed identically in every screen. Options writes them, while MainMenu and FootballMenu read them. If any copy is misspelled or renamed in one place, the toggles silently stop working and everything reads as off. I'd like the preferences file name and the two keys defined once, in the shared base class all these screens extend, and used everywhere. Saved settings must keep working exactly as before.

Options, MainMenu and FootballMenu all extend Preferences. Each one opens its SharedPreferences with getSharedPreferences("GamePrefs", 0), and each has its own getSounds and getVibrate that call Player.getBoolean with the literals "sounds" and "vibrate" and a default of false. Options also writes those same literals in its two click handlers, through an editor and commit. Nothing ties the three copies together. A typo in one screen would compile fine, and that screen would always read false because of the default, so the feature would look off rather than broken.

The fix the code itself suggests is to put the strings in the common Preferences parent as constants: PREFERENCES for the file name, and PREFERENCES_SOUNDS and PREFERENCES_VIBRATE for the keys. Every screen then references those instead of literals. I'll also replace the bare 0 with MODE_PRIVATE, which is the named constant for that mode and reads better. I'm not moving getSounds and getVibrate into the base class in this pass. They still depend on each subclass's Player field, and Preferences' existing contents probably need a look first. For now I'll just collapse each getter to a direct return of getBoolean with the false default unchanged.

The constant values have to be exactly "GamePrefs", "sounds" and "vibrate". Otherwise values users already saved would be orphaned, and every toggle would reset to the off state. That is the main thing to double-check when adding them to Preferences. The toggle logic in Options keeps its current behaviour: flip the stored value, swap the button background, commit. A useful test would set sounds and vibrate through Options and check that MainMenu's and FootballMenu's getters return the same values. It should also check that a preferences file written under the old literal names still reads back correctly after the change.